Back-press handling is typed against several separate BackHandler classes that live in different packages (backhandling, backpress, app.navigation). We want every back callback, including case 9 in SwitchedCallback, to use AndroidX's standard OnBackPressedCallback. Then handlers match what the activity's back dispatcher actually delivers, and code stays consistent across screens.

In SwitchedCallback, case 9 casts p1 to backhandling.BackHandler, then moves on to the email-verification back logic. The comment says that handling back there closes the whole activity rather than stepping back inside the flow. Separate project-local BackHandler types, under several package names, are being replaced across the codebase. FavouritesBackCallback, for example, is moving from backhandling.BackHandler to extending OnBackPressedCallback directly. If this file keeps its old import and cast, it would probably either fail to compile or throw a ClassCastException when the dispatcher hands over an OnBackPressedCallback.

So I swap the import for androidx.activity.OnBackPressedCallback and retype the cast and local variable, keeping the name backHandler so the rest of case 9 reads the same. A wrapper or adapter would keep two competing types alive, so I don't use one. The calls later in this branch, such as setEnabled or similar, still need checking to confirm they exist on OnBackPressedCallback. A test should register this callback through the activity's dispatcher, press back on the email-verification screen, and assert that the activity finishes as the comment describes, with no cast failure.